The app crashes when handling a message if the cached user info for the current user has no portrait URI. Comparing portrait paths then throws a NullPointerException. Such messages should instead carry up-to-date user info, and the cache should be refreshed rather than crashing.

In RongImManager, when a message goes out, the code reads the cached UserInfo `info` and compares it with the current `userInfo`. It checks the user ID, the name, and `info.getPortraitUri().getPath()`. Both checks, the one that decides whether to attach user info to the message content and the one that decides whether to call `refreshUserInfoCache`, dereference `info.getPortraitUri()` without a null check. A cached entry with no portrait, which probably comes from a profile saved without an avatar, therefore crashes.

I treat a null cached portrait as a mismatch and put the check just before the path comparison, so the short-circuit `||` never reaches the dereference. This sets the user info on the message and refreshes the cache. I prefer this to skipping the update, because the stored entry is plainly incomplete. `userInfo.getPortraitUri()` is still dereferenced without a check, so a null portrait on the current user would still throw. That path still needs a look. A test should give the cache an entry with a null portrait and check that no exception is thrown and that both the message user info and the cache are updated.